In the Option screen, the field that tracks the quiz direction is named `greek`, but the app is about Korean and English. The name misleads anyone reading the toggle logic. Rename it so it says what it means, without changing behavior or the saved settings.

Right now `greek` starts as true and the order button flips it. When it is true the label reads "Korean >>> English", and when it is false the label reads "English >>> Korean". So the flag really means Korean comes first. The name is probably left over from some earlier language setup. Either way it no longer matches what the field controls, so I rename the field to `koreanFirst` and update its uses in the click listener and in `submit`.

I keep the bundle key "greek" unchanged in `submit`. Whatever activity reads this bundle probably looks the value up under that string, and I am changing only this file. Renaming the key would silently break that reader, because it would fall back to its default. Renaming the key can come later, together with the reader, once I have checked where it is used. There is nothing new to test, since behavior is identical. A quick check that toggling still changes the label and that the value still arrives under "greek" is enough.